When the network time cannot be fetched, for example offline or when the site is unreachable, tapping to pick a live start time does nothing because the picker never opens. The code's comment claims a failure still opens it. On failure the picker should open using the device's local clock. The connection used to read the time should also be closed after each attempt.

Right now getNetworkTime opens a URLConnection on an IO thread, reads its Date header and emits it. On any exception it calls emitter.onNext(null) and then onComplete. The comment says this means onError is never reached, but RxJava 2 rejects null values. The emitter turns onNext(null) into an error, so a NullPointerException lands in onError, and the onComplete after it is ignored. onError is empty, so showStartTime is never called and the picker silently stays closed. That is the bug. I could emit something non-null, such as the current local Date, or restructure the emission. The smallest fix that matches how the code already behaves is to have onError call showStartTime(null). I need to check that showStartTime treats a null date as "use the local clock", because that is what the failure path now depends on. I'll also correct the comment so it describes the real flow.

Separately, the connection is never released. I'll hoist the URLConnection out of the try block and disconnect it in a finally when it is an HttpURLConnection. It stays null if openConnection itself fails, and the instanceof check covers that. A test should show two things. First, with the network unavailable, showStartTime receives null and the picker opens. Second, with the network available, the emitted date reaches onNext. The connection should be disconnected on both paths.